The step-record handling crashes when the device's packets arrive out of the expected order. If a command 30 sub-type 0x02 or 0x03 packet comes before any 0x01 packet, or a 0x04 packet comes before command 29 has set up the baseline, processing fails on a missing object instead of carrying on. A baseline packet other than sub-type 0x01 that arrives before any baseline exists causes the same trouble. Devices that reconnect mid-stream or drop packets hit this. Incoming data should be handled gracefully in any order, with no crash, and real-time diffs should still reach the listener.

Today handleStepRecord assumes a fixed sequence. Sub-types 0x02 and 0x03 call setters on currentStepData, which only an earlier 0x01 packet creates. Sub-type 0x04 passes baseStepData into diffStepData, and baseStepData only exists once command 29 packets have built it. Separately, the handler near the top, which reads the payload type byte, goes on to handle a packet even when no baseline has been started (hasBaseStepData is false and baseStepData is null) and the type is not 0x01. If any packet in these chains is missing or late, we probably dereference null. The doc comment on handleStepRecord even writes the ordering down as a requirement.

For command 30 I want the handler to tolerate order rather than reject it. So 0x02 and 0x03 create a fresh RealTimeSportsData when currentStepData is null, and the fields they set still land. For 0x04 a missing baseStepData becomes an empty RealTimeSportsData, so the diff is taken against an empty baseline and the listener still gets a RealTimeDataListener update. Dropping 0x04 until command 29 arrives would lose live data for no real gain. One side effect: the empty baseline I create stays in place, so a later command 29 sequence probably adds onto it rather than starting over. That needs a look.

The baseline handler is different, because its data has to start from 0x01. When hasBaseStepData is false, baseStepData is null and the type is not 0x01, I return true early. The packet counts as handled and is ignored, and we don't build a partial baseline from a middle fragment. Once a 0x01 packet has arrived, or the baseline already exists, behaviour stays as it is now.

The doc comment has to be reworded so it no longer states the ordering as a precondition. Tests should cover a 0x02 or 0x03 packet with no prior 0x01, which should not throw and should populate the new object. They should cover 0x04 with no command 29, which should emit diffs against zero values. A command 29 packet of a non-0x01 type with no baseline should return true and leave baseStepData null. The normal in-order flow should produce the same diffs as before.